SubscribeCallback implements an MQTT client interface named only `c`, with two overloaded methods both called `a`. That makes the success and failure paths hard to read and maintain. It should use the client library's named `Callback` interface and its `onSuccess`/`onFailure` methods, so that both outcomes are obvious.

Today SubscribeCallback implements `c<byte[]>`. The two overloads of `a` differ only by parameter type. `a(byte[])` calls `task.callback.onMessage(null)` when the callback is non-null, then logs "subscribe success". `a(Throwable)` passes `value.getMessage()` to `onStatus`. The byte[] result is ignored, and the class comment says both outcomes are logged. Nothing is wrong with the behaviour. The problem is that a reader cannot tell from the names which method is which. Java has no import aliases, so I can't just rename the type locally. The class has to implement `org.fusesource.mqtt.client.Callback` and override `onSuccess` and `onFailure`, keeping the bodies exactly as they are.

The sibling classes need the same treatment in the same step: ConnectCallback, PublishCallback and UnsubscribeCallback move from `c` to `Callback`. MqttListener moves from `ai` to `Listener`, and its `n` and `c` become UTF8Buffer and Buffer, with `length` and `toByteArray()`. Mixing old and new names would probably not compile against one library build. A test should check three things: success calls `onMessage(null)` once, failure forwards the exception message to `onStatus` (which may be null), and a null callback is skipped without throwing.